The Carreras enum, which maps each career channel to a title, a description and an icon, uses misleading names. The title field is called "level", the description field is misspelled "decsrp", and the title lookup is named as though it returned an image. The names should say what they hold and do, so that callers such as the channel-selection fragment and the tests read clearly. Lookup behaviour must not change: an exact, case-sensitive match on the title, or null.

Right now Carreras stores the channel title in a field called level and the description in decsrp, with getters getLevel and getDecsrp. getImageByValue walks values() and returns the first constant whose getLevel() equals the argument, or null otherwise. These names look carried over from LevelBadge, where "level" and "link" make some sense. Here they mislead. The method returns the whole enum constant, not an image. I'll rename the fields and getters to title and description and the lookup to getByTitle. The constructor will assign with this. on both fields instead of the bare decsrp=descrp. The loop variable becomes carrera. The matching logic stays exactly the same: equals, so case-sensitive and exact, returning null on a miss. The Javadoc already promises that.

I'm keeping this a rename and not adding something like a valueOf-style lookup or case-insensitive matching. Callers rely on null for an unknown channel, and the tests assert that "canal de isi" and "CanaldeISI" both miss. Every caller has to move with the rename. SelectChannelsSectionFragment calls getImageByValue after trimming the channel, and ConstantsRulesTest calls it too. Other uses of getLevel or getDecsrp on Carreras probably exist, for example in adapters that show the description. I still need to search for them, because the old names will no longer compile. The existing test already pins the behaviour I care about: an exact title returns ISI, and wrong case or missing spaces return null. It only needs the new method name.